The bind-phone verification screen still reads bound-user fields through the old `…Value` accessors and treats the bind result's success and failure checks as properties. The other call sites have moved to the models' plain field names. This screen needs the same treatment so it compiles against the current models and keeps showing the bound account's avatar, flag, nickname and ID.

In `showBindUserInfo`, the avatar is set with `nationFlag = bindUserInfo.nationFlagValue`, and the nickname and ID tip come from `nicknameValue` and `identityValue`. `onBindMobileResult` branches on `isFailure` and `isSuccess` as properties. Across the project, call sites are moving from these value-style accessors to the direct field names. The invite code, for example, already calls `info.isVideoCall()` as a function. The contribution adapter already passes `nationalFlag` to `setAvatarUrl`. So I switch this screen to `nationalFlag = bindUserInfo.nationFlag`, `nickname`, `identity`, and `isFailure()`/`isSuccess()`. I am not adding compatibility getters on `BindUserInfo`. The new `NoticeUser` still carries such getters, but keeping two names for one field is what this cleanup is meant to remove.

The branch mapping itself stays exactly as it is. The failure branch calls `handleBindSuccess()`, and the success branch shows the dialog, returning early if `bindUserInfo` is null. That pairing looks inverted, and it still needs a look on its own, but renaming should not change behaviour. A test should pin that each result state still reaches the same handler. It should also check that the dialog shows the right nickname, the "ID:" prefix, and the flag.